The appeal-screen test in EvaluationScreensTest can pass without any photo ever being uploaded. The wait for "the uploaded picture" only checks that the image view has some drawable, and a placeholder may already satisfy that. The test should prove the picked photo actually replaced what was shown before.

Right now the test calls pickPhoto on img_path1 and then waits until picture.getDrawable() is non-null. If the layout gives that ImageView a default or placeholder image, which is probably the case for an upload slot, the condition is true at once. The wait then checks nothing, and the test goes on to type the appeal reason and submit whether or not the upload worked. A wait that can never fail does not catch a broken upload path.

My fix is to look up the ImageView before picking the photo and store its current drawable as the placeholder. After pickPhoto, I wait until the drawable is non-null and is not that same object. I compare by identity, not equals, because a newly loaded image will be a new Drawable instance, and identity is the direct signal that something replaced the view's content. The non-null check still covers the case where there was no placeholder at all. This needs a new import of android.graphics.drawable.Drawable. The rest of the flow stays as it is: the toast check, typing the reason, and waiting for the activity to finish.